Several onboarding screens build their year-month-day date picker through classes and methods with opaque, meaningless names: c_2, b_2, q, C, H, e, b, x and f. Nobody can tell from reading the code what each call does. For example, H means one thing on the builder and something unrelated on the picker. This makes the validity-date pickers hard to review and risky to change. The code should instead use the picker library's real, readable builder and view API. Behaviour must not change: the same layout, fields, dialog mode, confirm/"长期" handling and dismissal.

Right now, when the user opens a date field, the activity constructs a c.d.a.d.b_2 with a select callback and chains q for the custom pickerview_valid_time layout and C for a change listener. It then chains H with a six-element boolean array that shows only year, month and day, e(false), and b() to build. It stores the result in a c_2 field and calls x() to show it. On confirm, applyPickedTime is reached via H() on the picker unless cbLong is checked. If cbLong is checked, the end field for flag 2 or 4 gets "长期" instead. Confirm and cancel both end with f(). The logic is fine. The trouble is that every call site is unreadable, and the same letter means different things on the builder and on the view.

The mapping lines up with the com.bigkoo.pickerview API. b_2 is TimePickerBuilder. q, C, H and e are setLayoutRes, setTimeSelectChangeListener, setType and isDialog. b is build, and c_2 is TimePickerView. On the view, x is show, H is returnData and f is dismiss. I could wrap the opaque calls in local helper methods, but that only hides the names. Pointing at the library's real classes is simpler and keeps each chain exactly as it is. I need to keep the argument order and values identical, including isDialog(false) and the boolean array. I also need to keep the d_2 import, which is separate and untouched. The field type, the import and the use sites in the show, confirm and cancel paths all have to change together, or the file will not compile.

The same pattern appears in the sibling base-info activities (Ws, WxNatural, PbEnter, Zft), so they get the same treatment. Other screens probably still use the old names and need a search for c.d.a.d.b_2 and c_2. I also have to confirm the build depends on the pickerview artifact that exposes these packages. A test should check three things. Confirming with the box unchecked writes the formatted date into the field picked by flag. Confirming with it checked writes "长期" only for flags 2 and 4. Both confirm and cancel dismiss the picker.